A login answer also carries the review flag (1 means review mode) and the addresses of the privacy policy, user agreement and account-cancellation pages. Today those values are dropped when the login is saved. They should be kept along with the token, user fields and tab flags, so that later screens can read them after a login.

Right now TokenStore keeps only part of a login answer. It saves the token, user code, name and userpic (read back as SP_URL_USERPIC for reward encryption) under SpUtils keys. When getIsBottomTabVisible is not null, it also writes the bottom-tab booleans that MainZZBActivity reads. The response class is gaining daanalyze, privacyurl, agreementurl and userOffProtocol with getters, but nothing stores them yet, so they are lost once the answer is processed. The fix is to write them in the same place, next to the other user fields, before the tab block. The review flag goes in with putInt under SP_IS_ANALYZE so it stays an int. The three addresses go in with putString under SP_URL_PRIVACY, SP_URL_AGREEMENT and SP_URL_OFFPROTOCOL, matching the SP_URL_ prefix the userpic key already uses. I will update the class comment to list them.

If the server leaves a field out, the int defaults to 0 and the strings may be null. These values are written as returned with no guard, just like the existing string fields. Whoever reads these keys probably expects these exact names, and I still need to check the readers. A test should feed a response with all four fields set and check that each key holds its value. It should also confirm the tab flags are still written when getIsBottomTabVisible is present.